The train activities pass bare integers such as 2, 4, 5, 6, 9 and 10 as request tags and request codes, and compare against those same integers when replies come back. This is hard to read and easy to get wrong. The wanted outcome is named, shared constants used everywhere, including the payment-status screen's data_payment request.

In the payment-status activity, the "app/data_payment" call builds its ProgressResponseHandler with the literal 10. Across the train screens each request carries a similar magic number, and the success handlers branch on it. In the payment screen, 5 means payment and 6 means cancel. In the search screen, 2 means search and 9 is the date-picker request code. Nothing ties a sender's number to the matching check, so a typo or a reused value would quietly send a reply down the wrong branch. I'm putting the codes into one shared constants class in a train constants package, so each screen imports it rather than keeping its own private constants. Per-activity constants would still let two screens drift apart or clash.

For this file I only swap 10 for the named data-payment constant and add the import. Its value must stay 10 unless every sender and checker of that tag changes together. Whether anything reads tag 10 here still needs a look. A test should pin the constant values and check that each tag still reaches its original branch.